The profile screen keeps its own server-entry type, ServerEntry. Other call and server code uses a different per-server state type. This means two parallel representations of the same server list. The profile screen should use the same per-server state type as the rest of the app, so server data flows through one consistent model.

Today ProfileScreensKt casts its list of entries to Iterable<ServerEntry> and maps each one to entry.server, collecting the results into an ArrayList. The call code already works with app.call.ServerState. That type is being consolidated so its field is called server, replacing the info and proto fields used elsewhere. Keeping a separate ServerEntry type in app.servers means the profile code would be casting a list that now carries ServerState values. That cast would fail or drift out of sync.

The fix here is small. I swap the import to app.call.ServerState and retype the loop variable. The field access entry.server stays the same because the unified type uses that name. In the Kotlin files, an import alias (ServerState as ServerEntry or ServerItem) avoids touching every call site there. In this Java file I use the real name, since Java has no import aliases. The empty-list fallback to EmptyList.INSTANCE still works. A test should check that the profile screen maps a list of ServerState values to their server objects in order.